The voucher warning screen refers to its views as btnAction and viewToolbar, but ActivityVoucherWarningBinding only exposes them as titleText and toolbarSection. The screen cannot reach its views by the names it uses. Those names are wanted on the binding, with the existing names kept working.

Right now ActivityVoucherWarningBinding takes a root view, a heading TextView and a nested ViewToolbarBinding. It stores the heading as titleText and the toolbar binding as toolbarSection. The voucher warning screen probably reads btnAction and viewToolbar, which don't exist here, so it can't compile against this class. Several sibling bindings (rate-and-review list, order photo, offer detail, all-stores) are getting the same treatment. They keep their old fields and add final aliases assigned from the same constructor arguments. Renaming outright, as the order success and time slot bindings do, would break any caller still using titleText or toolbarSection, so I'll follow the alias approach. I don't know who else reads the old names, so keeping both is the safer choice here.

The constructor signature stays unchanged, so existing inflate or bind code still works. I'll assign btnAction from heading and viewToolbar from toolbarSection, marking both @NonNull. The toolbar's own views stay reachable only through the nested binding. A test should construct the binding and assert that btnAction is the same object as titleText and viewToolbar the same object as toolbarSection.